The query class that collects changed quality-inspection rows names its local database cursor "cusor", a misspelling of "cursor". The typo appears in every statement that reads rows, advances, and closes the cursor. It makes the method harder to read and search, and invites copy-paste spread. I'd like the variable spelled correctly throughout this method. The query, the rows read, the grouping of results, the emitted list and the log output should all stay exactly as they are today. This is a readability cleanup only.

The method declares a local Cursor named cusor and sets it to null. Inside a try it assigns the result of a joined query over qualitytaskdetail and qualitytask, bound to companyCode and staffId and filtered on changeflag = 1. It logs the SQL and the cursor state, then walks the rows from moveToFirst until isAfterLast. On each row it pulls planId, taskId, scoreItemId, taskScoreId, reduceReason, suggest, currentScore, failLine, commitflag, taskState and taskTimeFlag by column name, merges them into changeDatas, and calls moveToNext as the last step. The catch only prints the stack trace. The finally closes the cursor when it is non-null, and the list is sent after the try.

Nothing is broken in behaviour. The problem is the identifier itself. The misspelling recurs in dozens of places, so a reader searching for "cursor" in this method finds only the type name and comments, none of the variable's uses, and the odd name gets copied into neighbouring code. The fix is to rename the local variable everywhere it is used: the declaration, the query assignment, the reads in the loop, the loop condition, the advance, and the null check and close in the finally.

The debug line contains the literal text "cusor==null---->". I'm deliberately leaving that string alone and changing only the variable references on that line. Editing the literal would change what appears in the log. That goes beyond a pure rename, and anyone matching on that output would be affected. The string is text, not code, so it can be handled separately if wanted. Likewise I'm not touching the column names, the SQL text, the logged SQL, or the merge logic in the middle of the loop. None of those mention the variable name.

Because the variable is local, nothing outside this method can refer to it. The rename is confined to the method body and needs no changes elsewhere. I do need every occurrence changed together, including the one in the finally block and the moveToNext near the end of the loop. A missed one would not compile, since cusor would no longer be declared. The compiler therefore catches any reference I overlook. I'll also check that no other local or field in the class is already called cursor, so the new name doesn't shadow or clash with anything.

I'm keeping the order of calls and the structure unchanged. The log line still calls getCount before anything is done with the result, and moveToFirst still precedes the loop condition. The close in the finally stays guarded by the same null check. Reworking that control flow is a separate concern, and mixing it into a rename would make the change harder to review.

For testing, the point to pin down is that observable behaviour is identical. Given a database with a few changed detail rows across one or two plans and tasks, the subscriber should receive the same single list as before, with the same grouping and field values, followed by onCompleted. The debug output should be unchanged too. An empty result should still produce an empty list. Beyond that, a successful build is itself the main check here, since any leftover reference to the old name fails compilation.